The download receiver no longer lines up with the browser code it calls. The media-scan helper, the device storage-type getter and the panel toggle it uses have moved or been renamed. It needs to follow the current browser API so the project builds again, and so finished downloads are still media-scanned and Box devices still show their panel.

Right now `DownloadReceiver` imports `BrowserUtil` from the `browser` package and calls `BrowserUtil.triggerMediaScanner(activity, 2)` when a download's status leaves 101 for another state. In the 101 case it checks `activity.browser.getCurrentDevice().getStorageType() == StorageType.BOX` and then calls `setDriveInfoVisible(true)`. The surrounding code is converging on a single `FileBrowser` class. `FileEntry`, `FileCollector`, `ClickHideListener` and `UiUpdateTask` now all take a `FileBrowser`, so this receiver is left calling names that the rest of the project is moving away from.

I'll take the scanner helper from `FileBrowser`, read the device type through `getType()`, and toggle the panel with `setDownloadVisible(true)`. I could keep a forwarding `BrowserUtil` shim instead, but that would leave two names for one thing. Before I switch, I still need to check that `getType()` returns a `StorageType` and that `setDownloadVisible` has the same effect as the old toggle. The transition rules stay the same: the scan fires only when status leaves 101 for another state, and the icon in the 101 case changes only when status enters 101 from another state, not on every repeat. A test should cover three things: one scan with argument 2 on leaving 101, no second scan on a repeated 101, and the panel being shown only for Box devices.